Loaders and services that implement the custom payment provider contract import it from several different packages. Each names the method that returns the localized string repository differently: getDescriptions, getLocalizer, getExtraData. They also rely on ad hoc collection helper classes. All implementers, CourseMapper included, should use one shared provider interface with one method name, so the shared default logic works across them.

CourseMapper today implements CustomPaymentProvider from app.menu.api and overrides getDescriptions, which returns null because this loader has no localized description repository. The sibling loaders point at other packages' copies of the interface and use other method names. That means the common default, loading localized description labels through CustomPaymentProvider.DefaultImpls, cannot rely on a single accessor. I'm moving every implementer to app.payment.provider.CustomPaymentProvider and renaming the override to getLocalizedStringRepository. CourseMapper still returns null, so its behaviour doesn't change.

The CollectionUtils2/CollectionUtils4 helpers become calls into kotlin.collections.CollectionsKt, matching what the other loaders now do. collectionSizeOrDefault(dtoList, 10) sizes the list, and wrapping toMutableList in a new ArrayList keeps the ArrayList return type. Course order and the setLocalizedDescriptions(dMap.get(id)) assignment stay as they are. Other implementers need the same rename, and any callers of the old method names or the old interface packages probably need a look too. A test should check that CourseMapper's getLocalizedStringRepository returns null, and that the returned list keeps the input order with descriptions taken from the map.